The relation-query code in ArapService has local variables whose names are misspelled or unclear. There is a triple-l "billlDs" for the journal bill dataset and a terse "pFilter" for the period filter. The sibling services and the relation adaptor carry the same kind of sloppy naming. The names should be corrected and made descriptive, so readers can follow which dataset and which filter feed the tracker join. The query results must stay exactly the same.

In ArapService, the method builds an org filter and a date filter on bizdate. It queries the journal entity into billlDs, selecting id, sourcebilltype as entity, sourcebillid and a literal curr column. It then queries ai_daptracker with orgFilter and pFilter, where pFilter matches period by id. The two datasets are inner-joined on sourcebillid and on entity. The join projects id, curr as entity, id as sourcebillid, and voucherid1 as voucherid. The logic is fine. The problem is readability: "billlDs" looks like a typo, and "pFilter" says nothing next to dateFilter and orgFilter.

I will rename these two locals to billDs and periodFilter, in place. I will not extract helpers or restructure the join, because a pure rename keeps the behaviour obviously unchanged and easy to review. The field strings, filter arrays and join keys stay exactly as they are. Both names are method-local, so no callers are affected.

The same cleanup belongs in the related classes for consistency. CASService has its own billlDs. RelationServiceAdaptor has reverRelationIds, reverRelation, enable and dataSet, which I will rename to something more descriptive. DaptrackerService returns its query through a throwaway local instead of directly. RelationGLResult has a misspelled private addBizCedit, which becomes addBizCredit; it is private, so only its one call site changes. No test should need new assertions. The existing relation queries should return identical rows, and compiling the project confirms every renamed reference was updated.